The wedding list fragment cannot be built or maintained as it stands. Many of its calls on RecyclerView, LinearLayoutManager, Glide and Gson's TypeToken use short, unclear names like a, b, f, l, M and D, which do not match those libraries' public methods. Its lifecycle overrides and presenter call also seem not to line up with the names the base fragment and presenter use. I want every call to use the proper API names so the file compiles against the real libraries and project base classes and is readable again. The list, filters, scrolling and image loading should behave exactly as before.

The fragment reads a JSON file of filter categories and parses it with Gson into a list of FilterTagCategory. Once setup is scheduled, it builds a RecyclerView with a LinearLayoutManager, a WeddingListAdapter, an item click listener that opens the content page, and a scroll listener. The scroll listener checks the first completely visible position and uses it to show or hide the sticky tag bar. The selector click stops scrolling and opens the filter panel. After a load, the list jumps back to the top if it is not already there. Cover images go through a Glide chain with a listener, a size override and no animation. Five horizontal tag lists get their own adapters and click listeners. Many of these calls use names like a, b, c, d, f, l, M and D. Their meaning is unclear, and they do not resolve against the libraries' public methods, so the code does not compile or read sensibly.

I will restore the proper method names in place instead of adding wrapper helpers. Wrappers would only move the unreadable names somewhere else and hide the library contract from the compiler. With the real names, the compiler checks each call against the library and the next reader sees intent directly. Each mapping comes from the argument types and the surrounding comments. The one-argument a on RecyclerView takes either an OnItemClickListener (a touch listener), which becomes addOnItemTouchListener, or a RecyclerView.OnScrollListener, which becomes addOnScrollListener. On LinearLayoutManager, f(true) becomes setStackFromEnd and f(0, 0) becomes scrollToPositionWithOffset. M becomes findFirstCompletelyVisibleItemPosition, which fits the "first position" log and the jump-to-top check. l with HORIZONTAL is setOrientation, and D on the RecyclerView is stopScroll. For Glide, c/a/a/d/b/a becomes with, load, listener, override, dontAnimate, into. The TypeToken's b becomes getType.

The lifecycle methods need the same care. initViews and getContentLayoutId carry @Override, and presenter.bindView is the call that must happen before the first loadWorks. They should become initView, getLayoutId and attachView. That is probably what ListFragment and the presenter declare, but I still need to check those types. Keeping the @Override annotations helps here: a wrong name fails the build instead of silently never being called.

This is purely a naming fix, so behavior must not move. The comments still hold: load-more fires three items before the end, the adapters index categories 0 to 4 and so need at least five categories, and every filter starts at its default. The conditions stay the same, including the "!= 0" check before the jump to top and the itemCount > 0 guard in onScrolled.

A similar Glide chain appears in WorkListAdapter, ArticleItemSmallCoverProvider, ArticleItemBigCoverProvider and IdeaWorkItemMultiPicsProvider. Those files get the same with/load/listener/dontAnimate/into treatment, plus override where the chain sets a size. The coverImage size call becomes setImageSize. RegexUtils, StringUtils and TimeUtils calls become getReplaceAll, isEmpty and getFriendlyTimeSpanByNow. Other files probably carry the same pattern and need a sweep too.

The first test is that the project compiles. Beyond that, a check on device or in an instrumented test should confirm several things:
- The list loads on first show.
- Tapping an item opens the content page.
- Scrolling past the header reveals the sticky bar and selector and closes the filter panel.
- Tapping the selector halts a fling before the filter panel opens.
- After a filtered reload, the list returns to position 0.
- Each of the five tag rows lays out horizontally and responds to taps.
- Covers load at the overridden size without a fade.